Two places in CsekkApplication's startup path each spell out a delayed task in three lines: a named task local, a named Timer local, then a schedule call. The goal is a tidier, more readable startup sequence with exactly the same behaviour, since this is pure cleanup.

Right now, after setContentView, the code builds a RefreshTimerTask in r2, creates a Timer in sched, and schedules r2 after 333L ms. Later, after preload(), it does the same thing with a SyncTimerTask in q and another sched. Neither local is read again in the lines around them. The Timer reference is not kept, so nothing cancels these timers later. Each local name is used once, and the two sched names repeat each other, which only adds noise.

I'll fold each one into a single chained call: new Timer().schedule(new ...TimerTask(this), 333L). Each call still makes its own Timer, uses the same delay and the same constructor argument, and runs in the same place relative to setContentView, preload() and initSounds(). Behaviour doesn't change at all, so no new test is needed, and existing startup behaviour should stay the same. I am deliberately not adding a shared Timer field or changing the delay. That would change timer-thread semantics and belongs in a separate decision.